Picking a photo can hand the image manager a null result Intent: some camera apps return no data, and a cancelled pick returns none either. Today the ImageCaptureManager callbacks require a non-null Intent. The app must handle these cases instead of breaking on them.

Today, onPhotoPickedFromCamera and onPhotoPickedFromGallery in the ImageCaptureManager interface take a non-null Intent. In Kotlin, any caller that forwards the data from onActivityResult has to assert it non-null or skip the call. The camera path is exactly where data can be missing. The implementation already says so: getPathInSamsung exists because some camera apps return no data, and it looks up the most recent image in MediaStore instead. A non-null parameter contradicts that fallback. The honest contract is to make data an Intent? in both signatures.

This means the implementing class also has to accept Intent? and branch on it. For the camera, a null data should fall back to getPathInSamsung. For the gallery, a null data probably should not call showImage at all. Callers in activities can then pass data straight through. A test should call both methods with null and check that nothing is thrown and that the callback behaves as intended.